On a customer's detail screen, adding someone to that customer's staff does not work end to end. The add menu offers a staff entry, but choosing it does not reliably lead to a usable picker, or confirming a selection does not save the member against the customer. Afterwards the customer's staff list on the server does not contain the chosen person. Users need to pick an existing organisation member from the detail screen, confirm, see the "操作成功" confirmation, and have that member appear in the customer's team list.

From the detail screen, CustomerManagementDetailActivity with listMode and a module extra, the addBtn opens a PopupMenu that has a staff item. That item should open a dialog holding a RecyclerView of organisation members, each row with a checkbox, plus an okBtn. Confirming should post the selection to the backend and toast "操作成功". Then the customer's team, read from tenant-server/v4/company/and/manager/user/team/list/{id}, should contain the chosen person. Some link in that chain is probably missing or broken: the menu handler, how the picker loads members, or the save request. I still need to trace each step in the activity and its dialog.

Rather than patching only the visible symptom, I want a test that walks the user's real path: click the button, choose the menu item through the PopupMenu shadow's click listener, wait for the dialog, tick the first row, press ok. Checking the server afterwards keeps the test tied to the result that matters, not to internal calls. The picker fills itself asynchronously, so the test waits until the adapter has items. It then measures and lays out the RecyclerView by hand, because otherwise findViewHolderForAdapterPosition returns nothing under Robolectric.

The setup needs one member, "Li", created through the organisation team-user endpoint, and a customer stored with the existing store helper. Opening the menu and the dialog may take more than one pass of the looper, so that part sits inside awaitWithClock and only stops once a showing dialog with an okBtn exists. The final assertion passes the full team response as its message, so a failure shows what the server actually holds.